The Cognos report service casts every request parameter to String even though the servlet request's getParameter already returns a String. Compilers and IDEs flag each of these casts as redundant, which adds warning noise and makes the parameter-reading code in the run, chart and report-list paths harder to read. The same redundant-cast pattern shows up across the codebase. I want these needless casts gone from this class so it builds without those warnings. Behaviour must stay exactly as it is: the same parameters are read and the same session attributes are set.

In both request-handling methods of CognosReportService, each request parameter is read as `(String) rawRequest.getParameter(...)`. This applies to "op", "report", "cognosurl", "user", "pw", "ns", "chart" and "ui.action". Because getParameter is already declared to return String, the cast does nothing at runtime and only produces a redundant-cast warning. The cause is probably old code written before the call sites were cleaned up. The same cleanup is under way across many classes: typed map lookups, getService calls that now return the requested type, toArray with a typed array, and Properties.getProperty.

The fix is just to drop the cast on each getParameter call, including the one that spans two lines for "report". I deliberately leave alone the casts that are still needed. Session getAttribute returns Object, so the reads of "hostAndPort", "credentials" and "reportPath" keep their (String) or (Credentials) casts. Removing those would break compilation. I also leave the raw `Map params = rawRequest.getParameterMap()` as it is. Typing it would be a separate change and is outside this cast cleanup.

Edge cases are unaffected. A missing parameter still yields null, exactly as it did through a cast. So the `report != null && report.length() != 0` checks, the "forward" comparison on uiAction, and the Credentials built from possibly-null user, pw and ns all behave the same. The equalsIgnoreCase checks on op are also null-safe because they are called on the literal, and that does not change.

Nothing else in this file needs to change. Other files get parallel cast removals, and those depend on their APIs already returning the type that was cast to, which is a separate concern for them. For testing, a compile with cast warnings enabled should show no redundant-cast warnings here. A behavioural test should pin down that the "run" operation still stores "reportPath", "hostAndPort" and "credentials" in the session from the request parameters. It should also check that a "forward" ui.action with an empty report still falls back to the stored "reportPath", and that the "chart" operation still sets the image/png content type.